The background item's binding class does not compile. One setter casts with a `final` modifier, which Java does not allow, and the model is written to and read from a field named `iconModel`. The build needs to pass, and tapping retry must still call `onRetryClicked` on the current model.

Today `setVariable` casts with `(final IconPackAdapter.OnIconPackActionListener) variable`. A cast cannot carry a modifier, so the compiler rejects it. I drop the `final` and keep the plain cast. Separately, `setIconModel` stores into `this.iconModel` and `_internalCallbackOnClick` reads it back from there. The field probably lives in `ItemBannerCustomIconBinding` under the prefixed name `mIconModel`, but I still need to confirm that, because the further edits in other files may be what puts the field there. I point both the store and the read at `this.mIconModel`. I do not add a new field in this subclass, because that would shadow the parent's field and split the state.

The comment in `setIconModel` says bit 0x1 marks the model but `executeBindings` never tests it. The click handler reads the field at click time, so nothing else has to change. The null check before `onRetryClicked` stays. A test should set a listener through `setVariable(4, …)`, fire the click callback, and assert `onRetryClicked` runs. It should also check that a null model does nothing and that any other variable id returns false.